SuccessObserver, and the other observers in the repository code, implement an interface with an unclear short name and a one-letter callback. That makes them hard to read and out of step with the standard LiveData API. They should use the regular lifecycle Observer type and its usual callback, and keep the same behaviour.

Today SuccessObserver implements k.p.v and overrides b(Object). The callback wraps each value in Resource.success and passes it to NetworkBoundResource.setResource. The class comment says setResource drops unchanged values. The short names give no hint that this is a LiveData observer. The same pattern runs through LoadingObserver, ErrorObserver, DbSourceObserver, ResponseObserver and the others. Those also call MediatorLiveData methods through opaque names like n, m and l.

I want to import androidx.lifecycle.Observer and rename b to onChanged. That keeps the class a drop-in observer for MediatorLiveData.addSource. The body stays the same, so nothing changes at runtime. I rename instead of adding a bridging interface so there is one observer type across the code. The sibling observers and the call sites that register them have to change together, or compilation breaks. A test should check that a database emission reaches the result as a success Resource carrying that value.